The Bluetooth-disconnect toast in TerminoTelvorix passes a bare integer 1 as its duration instead of a named Toast constant, and onCreate keeps a one-off LocaleHelper variable. Tidy both so the code reads clearly and passes lint, with no change in behaviour.

In onCreate the activity creates a LocaleHelper, stores it in a local named LH, and calls applyLocale(this) once. Nothing else in the lines I'm touching uses LH afterwards, so I can call applyLocale on a fresh instance directly. Further down, when the Bluetooth button disconnects an active connection, it shows lbl_bluetooth_desconnect with Toast.makeText(..., 1). Lint flags a raw literal where a duration constant is expected, and a reader has to guess what 1 means.

Toast.LENGTH_LONG has the value 1, so switching to it keeps the toast's display time exactly as it is. I'm not moving to LENGTH_SHORT, because that would change behaviour. The rest of the disconnect branch stays as it is: cancelling the connection, resetting connected, re-enabling deviceSpinner and showing bluetoothButton. No test is needed beyond the activity still building and applying the locale.